The close-position test for a dealt buy of 4 PT01 reads its alert messages by counting shown dialogs and assuming each submit adds exactly one. If submitting shows any other dialog on the way, or earlier dialogs skew the count, the test can stop waiting too soon and check the wrong message. Each submit should be checked against the alert that its own reply brings.

Right now the test records ShadowAlertDialog.getShownDialogs().size() before submitting, clicks submit, and its alert helper waits until that size exceeds a given number before reading the message of getLatestAlertDialog(). For the second submit the test passes shown + 1, so it assumes the first submit added exactly one dialog. The count probably covers more than the reply alerts, for example a progress or other dialog shown while the request runs. If so, the count can rise before the reply arrives and the test then reads a stale alert. It also ties the second check to how many dialogs the first one produced.

I want to key the wait on the alert itself. I'll fold the click into a single helper that takes the CloseActivity, notes the latest AlertDialog before clicking, clicks ViewResIds.submit, waits until getLatestAlertDialog() is a different instance, and returns that dialog's message. This removes the bookkeeping from the test body. Before the first submit the latest alert may be null, and the inequality still works then. The test should keep pinning the same behaviour: closing 9 gives "平仓数量无效", closing 1 gives the closeOrderSuccess string, the count field resets to "0", and user.funds rises.